Several account screens show wrong or broken information. A pending debit stored as -4.75 displays as "-$-4.75" instead of "-$4.75". On a checking account's details screen, loan rows such as the divided payoff amount appear, and a balance may not sit directly under its label. On the check image screen, the front image loads but can end up with no visible size. Members should see correct amounts, only relevant rows and the check itself. Tests should guard all three.

In the pending list, AccountActivityPendingAdapter formats non-credit rows with the accounts_detail_negative_transaction string, which already adds the minus sign and currency. It passes getAmount() straight through, so a stored negative debit gets a second sign. Wrapping the amount in Math.abs fixes this. I prefer that over changing the format string, because credits use a separate branch and the negative string should always receive a magnitude. In AccountScreensTest I want an assertion that pendingTransactionsRecycler has a row reading "-$4.75". That checks the text the member actually sees, not the number passed in.

On the details screen for the checking account, loan-only labels like dividedPayoffAmountLbl should be GONE. topBal should also be the child right after availableBalLbl in their shared parent, so each value sits under its own label. The fix for these probably lives in the details fragment or its layout, which still needs a look. The test pins the visibility and the sibling order, so a regrouped layout that pairs a value with the wrong label fails.

For the check image, getDrawable() being non-null only proves a bitmap arrived. It does not prove the ImageView has any size. I lay out the view first with the test's layout helper, which I need to confirm exists, and then assert that width and height are both greater than zero. Any sizing fix, such as match_parent width with wrap_content height, probably lives in that fragment's layout and still needs checking.